Tapping a ringtone row while nothing is playing starts that ringtone, but the app still treats the previously remembered row, 0 at first, as the playing one. A later tap on the same row is then handled as a different row. The app should always track the row actually started.

In the tap handler, the branch where something is already playing and a different row is tapped records `position` in `mediaPlayerIndex` before creating and starting the new `MediaPlayer`. The else branch, the ordinary start when nothing is playing, creates and starts the player but never updates the index. So after a first tap on any row other than 0, the stored index still says 0. Any later comparison against `mediaPlayerIndex`, probably the check for whether the tapped row is the one playing, gives the wrong answer.

The fix is to assign `position` in the else branch as well, so every path that starts playback records its row. The field comment also needs rewording to describe the field as the row the player last started. A Robolectric test should tap a row other than 0 with nothing playing, then tap that same row again. It should check that the second tap takes the same-row path. It should not take the different-row path, which restarts playback.